When a book folder's audio files have all been split off into books of their own, the emptied folder still counts as a book. A rescan should drop it from the library, leaving its files on disk, and report no book. Importing the library folder should likewise skip such folders rather than add empty books.

Right now `rescanBook` checks that a metadata reader exists, fetches the known book, runs `scanBook` with that knowledge, converts the result, keeps the given id and saves it. It never asks whether the folder still holds a book. After a split moves every audio file into sub-books, the parent folder still gets rescanned and saved as a book. The library folder import calls `importBook` directly, so it can also pull such a folder in.

Before scanning, I check whether `scanAudioFiles(contentPath, null)` is empty and `listSubdirectories(contentPath, contentPath)` is empty. Only when both are empty do I call `localStorage.removeBook(bookId)`, call `changed()` and return null. The return type is already `Result<Book?>`, so callers can tell this case apart from a failure. The files themselves are not touched. I am not sure `removeBook` is safe for an id that was never stored; that still needs a look. I route the folder import through `rescanBook` so both paths follow the same rule. A test should cover a folder with no audio and no subfolders, a folder with only subfolders, and a normal folder.